The packet writer stores its 13-byte packet data as a general-purpose holder type. That type is also being used for unrelated state, such as Ogg page buffers. The writer should keep this data as a plain 13-byte array, so each use has a clear, specific type and the shared holder can be narrowed or retired.

At present AnnexBWriter's no-arg constructor builds `new DataHolder(13)` for packetData. toPacket() then casts packetData back to DataHolder before passing it to BufferedPacket, along with the two 8000 offsets and the enabled flag. The same DataHolder class is constructed elsewhere with `(29, false)` for Ogg page state, so one type serves two unrelated purposes. That is the reason to split it. The Ogg side is moving to its own OggSetupData type, and here the natural fit is a raw `new byte[13]` with the cast in toPacket() changed to `(byte[])`.

I keep the 13-byte size. The cast suggests packetData's declared field type is broader, so its declaration probably stays as is. The main dependency is BufferedPacket: its constructor has to accept a byte array, and anything that reads its data needs updating. The other AnnexBWriter(int) constructor, and any code that still assumes a DataHolder, also need a look. A test should check that toPacket() succeeds without a ClassCastException and that the packet carries the 13-byte array.